Entering an empty or non-numeric number in the management screens crashes the app today. This happens with the bonus count when editing a quiz or a report, and with the counter or message number when saving notifications. An empty entry should instead send nothing. For quizzes and reports, the dialog should stay open so the admin can correct it. For notifications, the attempt should count as a failed save and show the usual failure message. Stored data, including the in-memory counter, must stay as it was.

Right now `QuizSubmitListener` and `ReportSubmitListener` call `Integer.parseInt` on the input text on the UI thread in `onClick`, before the upload task starts. An empty string throws `NumberFormatException` right there. `NotificationsSaveTask` does the same parse on the worker thread for `bodyField` and later for `messageField`, so an empty field kills the background task. It also writes `CloudRecordStore.remoteCounter` before the write is confirmed, and the comment admits the value stays changed if the write fails.

I could make the inputs numeric-only, but that still allows an empty field, so the parse itself has to tolerate bad text. In the two listeners I'll catch `NumberFormatException` and return before creating the `AsyncTask`. Nothing is sent and, as I intend, the editing dialog stays up. In the save task, a parse failure returns false, which should route through the existing failure path that shows the "internet not available" dialog. I'll also put the parsed local `value` into the map and assign `remoteCounter` only inside the `done` branch, so a failed save leaves the static untouched. The message field gets the same try/catch returning false.

The test should pin down three things. For a quiz with an empty bonus, the stored `q/.../s` stays 0 and the quiz `alertDialog` is still showing. For a report, `r/.../s` stays null and its dialog stays open. For notifications, I'll clear the body, change the title and save. The failure dialog title should then be `internet_not_available`, and `d/l` should still read the previous link, which shows the title was not written. Non-numeric text follows the same path, so empty is enough to cover it.